While a move of several steps is still playing (for example a 6-5 that lands on a blot halfway and then carries on), the board keeps reacting to the player's taps and drags. A tap on the moving checker's point can start another move or clear the selection in the middle of the animation, so the board ends up wrong. The board should ignore input until that move has finished.

Today `onTargetSelected` always passes the tap to `game.onPointTapped`, `onCheckerDragged` moves the selected checker whenever one exists, and the cancel path always calls `game.clearBoardState()`. None of them checks whether the board is still waiting for the player. Once the first step of a two-step move is running, a second tap reaches the engine while the move is in flight. I want each of these to act only when `boardView.turnState == 1`, which is probably the state in which the board accepts a choice. When the tap is accepted I call `boardView.disableInput()` before forwarding it. That closes the window right away, so the board stays locked until the turn is laid out again and `prepareTurn` re-enables it. The engine's `prepareTurn` is also being made to wait until the move's last step, which keeps a middle step from unlocking the board early. Gating the cancel too matters: a cancelled drag during the animation must not wipe the engine's selection.

For tests, I widen `random` from private to package access so a test can seed it and force the device's roll. One test should check that a 6-5 from 0 to 11 that hits on 6, tapped again on 11 partway through, still leaves exactly one checker moved and point 6 empty. Another should check that the device's 4-4, which hits on 8, plays out correctly.